A host should be able to edit a meet that is not open yet from its detail screen, the same way an open meet can already be edited. Choosing Edit from the detail's toolbar menu should open the edit form filled in with the meet's current title. Saving a new title should return a successful result and store the new title. The meet's subject must be kept and not lost along the way. This path needs to be pinned down by a test so that it stays working.

The existing test in this class covers editing an open meet. After saving, it checks that "publish" stays true and that consulting code 91 survives. Nothing yet covers a closed meet, meaning one not published yet, reached the way a host really reaches it: from MeetDetailActivity's toolbar menu, not from a hand-built intent. That route matters because the edit intent is built by the detail screen. If that intent leaves out the meet or its subject, the form would open empty or save without the subject. So I want a test that goes through the detail screen for meet 502. It signs in as han, and I pass 3L alongside the meet id, which is probably the interest.

The detail screen loads asynchronously, so I wait until tv_name has text before I touch the menu. It may also start other activities while it loads. I drain getNextStartedActivity until it returns null, so the next intent I read is the one fired by R.id.action_edit, reached through the Toolbar's menu. I assert that this intent targets MeetDetailAddActivity and then build that activity from the same intent. The form fills in asynchronously too, so I wait for tv_title to have text and check it reads "Essay feedback over coffee". That shows the form loaded the right meet.

Next I change the title, click tv_save, and wait for the screen to finish. Then I check three things: the result code is RESULT_OK, the stored meet has "Essay and pronunciation feedback" as its title, and its first consulting_code_ids entry is still 93. I look the meet up as index 1 of TutorRoutes.meetsOf(app.stub, 3L), which probably relies on how the stub orders that interest's meets. That is worth confirming. The test needs imports for Intent and TextView.